The home page presenter has several small faults that pile up over time. The splash image cache cleanup, which runs once more than five files are present, deletes the newest images instead of the oldest. Files that share a stored time are never cleaned up at all. A failure while fetching the push switch config has no error handling. Each location request leaves the previous location helper running. The device info upload is not triggered when a device token already exists. Location reports go out as often as they are requested, ignoring the reporting interval. All of these should behave as intended.

The splash cleanup builds a TreeMap keyed by the stored time of each file in the splash directory, then copies the keys into an ascending list. Two things are wrong. Files with the same stored time overwrite each other's map entry, so only one name per time is tracked and the others can never be deleted. Also, the trim loop removes from the end of the ascending list, which throws away the most recent images and keeps the stalest ones. To fix the first problem I bump a colliding key up by one until it is free. The entry still sorts next to its real time and every name gets a slot. Because treeMap.get is looked up with that same bumped key, the deletion path finds the right file. For the second problem, removing index 0 instead of the last index trims the smallest times first, until five remain. Ties end up in whatever order listFiles returns them, which is fine. A test should place six or more files, some sharing a time, and check that the five newest survive and the rest are deleted along with their preference keys.

The SwitchConfig subscription only passes an onNext handler. A network or parsing failure then goes to RxJava's missing-error path, which probably crashes. I add an error consumer that logs through LogUtil2 with TAG. The current pushSwitchOn value is left unchanged on failure.

initLocation overwrites locationManager without releasing the previous LocationHelper, so repeated calls can leave several helpers active and calling back. I destroy any existing one before creating the new one. The first call, when the field is still null, is guarded by a null check.

In the handler branch that probes for a device token, the code only reschedules MSG_RETRY_LOCATION when the token is empty. When a token is present it does nothing, so the device upload never happens. In that case I post deviceUploadTask through DelayUtil with no delay. Finally, reportLocation stamps lastLocationReportTime but never reads it, so the interval is never enforced. I return early when the elapsed time since the last report is at most REPORT_INTERVAL_MS. The stamp keeps its existing meaning of recording when a report is sent, whether or not it succeeds. It is worth checking that lastLocationReportTime starts at a value that lets the very first report through. A test should confirm that a second call inside the interval sends no request.